The remote config component has moved out of the app module into its own package under a new name, so the debug screen no longer builds against the old class. The debug fragment's remote config listing needs to use the relocated component and keep showing every key with its value.

DebugFragment builds its remote config section by fetching the component from AppContext through getComponent with the class token, casting it, iterating the keys of its "firebase" config, and reading each value through RemoteConfig.getInstance().getString. The component type it names, app.remoteconfig.RemoteConfigComponent, is being replaced by ConfigComponent in a standalone remoteconfig package. That means both the import and the class token and cast here are stale. Since getComponent is keyed by class, I have to change the token and the cast together. If the token still named the old class, the lookup would probably miss the newly registered component or fail the cast.

The loop logic, the spannable key bolding and the RemoteConfig value reads stay as they are. I'm assuming ConfigComponent still exposes getConfig("firebase") with a keys collection, which needs checking. Its registration with AppContext and other callers of the old class probably change alongside and also need a look. I'd pin down with a test that the debug screen still lists every firebase key with its value after the move.